StyleUtils exposes the same readers under several names, such as getObject, getValue and getList for a raw map value, or isOverlay, isOverlayEnabled and isOverlayStyle. The dialogs use these names inconsistently, which makes the code harder to read and search. Each reader should have one name, and every dialog, including ReceiptDialog, should use it.

In StyleUtils, several methods are aliases that just delegate. isOverlayEnabled and isOverlayStyle call isOverlay. isAnimatedStyle and isAnimationEnabled call isAnimated. getIntValue, getFloatValue, getStringValue and getBooleanValue forward to the short names. getObject, getValue and getList all return map.get(key). The class comment even says both names are kept. I'm keeping the short names and getValue for raw values, and dropping the rest. ReceiptDialog reads "dialog_items" through getObject, so it moves to getValue. Its behaviour is unchanged: the raw value, or null when the key is missing, and the unchecked cast that only fails later when the adapter reads an element.

Deleting the aliases means every caller has to move, or the build breaks. SceneDialog, ActionMenuDialog, ListDialog, MultiLineMenuDialog, EvaluationDialog, WebViewDialog, InputDialog2, TipsDialog, ShareDialog and TaskPlanDialog all need updating. Other dialogs probably use the typed aliases too, and I need to search for those. Compiling is the main check. A small test could confirm that getValue returns the stored object and returns null for a missing key.